The food edit screen's header totals (mFood and mRemaining) are zeroed from the background thread of the loading task, while the UI thread reads and adds to them. If two loads overlap, the totals can come out wrong. They should be reset and summed only on the UI thread, so the header always shows consistent numbers.

Right now doInBackground sets mFood and mRemaining to 0 before it clears mBreakFastList and the other lists. Then onPostExecute adds to those same fragment fields on the UI thread. The existing comment already admits mFood belongs to the fragment and not to the task. So the reset happens on a worker thread while the header may be reading the values. If two tasks overlap, one task's reset can land after the other task has started summing, and the totals get corrupted.

The simplest fix is to move the reset to the start of onPostExecute, right after the progress dialog is dismissed and before the summing. Reset and accumulation then happen together on one thread, and the last task to finish wins cleanly. I'm not making the fields thread-local or using locks, because the header only reads them on the UI thread anyway. The lists are still cleared in the background, which probably needs its own look. A test should run two loads back to back and check that the totals match a single load, not double it.